The session field that records which content set the app should download next is named `plan`. It holds an `AppConfig.CourseScope` and is passed straight to `startUpdate` as the download scope. It should be called `scope` everywhere it is read or written, so the code, logs and tests use one consistent term and readers stop mistaking it for a billing plan.

Today `UserSession.plan` holds a `CourseScope` value: LMS, LMS2, COURSES or ALL. `ContentUpdater` advances it after an LMS, LMS2 or COURSES update, `LoginRequestRunnable` resets it to LMS when the theme changes, and the webview activities hand it directly to `startUpdate`. In the login activity, the non-webview branch logs it as ".scope" and checks it against LMS before downloading. So the code already treats it as a scope everywhere, and only the field name disagrees. The fix is a pure rename, with no change in behaviour. I am not adding an accessor or an alias, because a second name would keep the confusion going.

The rename touches the field, the constructor parameter and its assignment, the `copyFrom` comment, and every reader and writer. In this file that means the debug log, both AppLogger lines, and both LMS comparisons. The integrity-check log and `LoginActivityTest` also need updating. I still need to check how the session is stored, and whether any persistence code or reflection-based mapping uses the field name. The existing stored-session test should keep passing once its assignment uses the new field name.